In FileManager, the private method that rebuilds the file list for currentPath is named getVibroDuration. That name says nothing about what it does and reads like a vibration-settings getter. Anyone tracing formActive, folder navigation or the ".." handling is misled. The method should carry a name that says it builds the file list. Its behaviour must stay exactly the same.

The method rebuilds the list for currentPath: at most getMaxItemsCount()+1 entries, plus ".." below the root. It reads master.getFilterFiles() and calls setImageShow(1), and on an IOException it leaves the list as far as it got. There are several callers. formActive calls it before setReturnIndex(1) and repaint(). Entering a folder sets currentPath and then calls it. Three places walk back through currentPath to a '/' and trim the path to that slash inclusive before calling it. The name getVibroDuration has nothing to do with any of this, and MainMenu has a private method with the same misleading name that actually builds the recent list. I am renaming the FileManager one to CreateFileList. That matches the existing Create* naming in MainMenu, such as CreateMainMenu and CreateBookmarksMenu. MainMenu's method gets renamed alongside it.

The method is private, so only callers inside this class need updating: formActive, the folder-entry branch and the three parent-directory branches. I will grep for any remaining getVibroDuration reference, in case a real vibration getter exists elsewhere that must not be touched. This is purely a rename, so no test should change behaviour. A check should still confirm three things: opening the file manager lists the current path, entering a folder rebuilds the list, and ".." trims back to the parent as before.